The distance home-screen widget does not get its data. When the ride state, region and unit system for a bike are combined, the dispatcher used at runtime has no branch for the distance widget. That logic only exists in a companion class that is never reached. The widget should follow the bike's latest connection state and show the distance in the user's region and unit system. The settings widget has the same gap and needs the same fix.

FirmwareDispatcher's invoke switch handles several indices: case 1 builds the LocalRideTrigger flow, and case 3 follows. There is no case 2, so a DistanceWidgetProvider combination routed here probably falls to the default branch and the widget gets nothing useful. The working body sits in FirmwareDispatcherUnused. It checks t1, t2 and t3 for null and casts them to RideState, Region and UnitSystem. It then reads the provider's connectionStateRepository, observes the latest state for the bike's bikeId, concatMaps each state through a DispatchLambda (tag 29), and maps the result through a QuadLambda (tag 9) built with the captured region and unit system. I'm moving that block into FirmwareDispatcher unchanged and deleting it from the unused class. The alternative is to wire the unused class in, but that would leave two dispatchers sharing one index space and keep dead code around.

FirmwareDispatcher needs imports for DistanceWidgetProvider, DispatchLambda and ConnectionStateRepository. I'm keeping the behaviour exactly as it is. concatMap means a new connection state waits until the previous inner stream completes. The region and unit system are fixed at call time, so a change to either needs a new invocation. The settings widget gets the same treatment: case 5 moves from MultiFunctionUnused into MultiFunction, along with its imports. A test should check that index 2 returns an observable built from observeLatestState for the bike and mapped to distance, and that a null argument fails the check naming "t1", "t2" or "t3".